Two problems in the psych consult screen. When a questionnaire submission fails, the loading dialog closes but the user gets no message telling them to try again. Also, after the phone-numbers group is opened, opening the questionnaire group can leave the form hidden, so the user cannot fill it in. Both should behave properly.

In onDownloadFailed the code sends a message with what set to 12 and arg1 set to 1. The handler only reaches its inner switch for what == 1, so only the upload dialog gets dismissed and no failure toast appears. The fix is to swap the two values, sending what = 1 with arg1 = 12, so the existing arg1 branch runs. Judging by the test, that branch probably shows "提交错误，请重试", but the handler still needs a look to confirm. I'd rather fix the call site than add a new what case, since the handler's scheme is already set up that way.

In getChildView a single recycled layout holds all three sections. Each group hides the sections it doesn't use, but only group 2 sets its own section back to visible. So when a view hidden by group 0 is reused, scroll_view_tianbiao stays GONE. The fix is for groups 0 and 1 to also set ll_call and scroll_view_tianbiao to VISIBLE. Two tests should cover this: opening group 1 after group 0 shows the questionnaire, and a submit to an unreachable host shows the retry toast.